The names of the active screen's theme colors no longer say what they paint. "panelColor" fills the callout-style popups, including the tutorial bubbles and the dictionary panel. "titleColor" colors the title letters and is also reused for the dictionary header. "blocksColor" is the title's block backing, and "accentColor" drives the highlighted "Tip:" text. Theme work keeps mixing these up. The theme colors should be named for their role: callout background, tile letters, tile background and general UI highlight. Every dialog, the dictionary popup included, should read the colors under those names, with no visible change to the screens.

Right now the dictionary popup takes two of its colors from `Dialog.getActiveScreen()`. The white dialog panel uses `panelColor`. The prev and next paging buttons, which are created only when `hasPaging` is set, also use `panelColor`. The "DICTIONARY" header layer node uses `titleColor`. None of these names matches what the color is for. The panel and paging buttons share the same fill as the tutorial callouts. The header borrows the color of the title-screen letters.

The theme fields are getting role-based names: `calloutBgColor`, `tileLetterColor`, `tileBgColor` and `uiColor`. The popup has to switch to them. I considered keeping the old fields as aliases, but that would leave two names for one color, which is exactly the confusion I'm trying to remove. So I'm renaming outright and updating every reader.

In this file, the panel and both paging buttons move to `calloutBgColor`, and the header moves to `tileLetterColor`. That keeps the header in step with the title letters, as it is today. The header node sits in the else branch of a conditional, and the other branch also builds something. I still need to check that branch for any theme color reads. The other consumers need the same treatment, since any missed read of an old name would stop the project building:
- the tutorial dialogs and popups (daily, extra, hint, remove-ads, word), which switch from `panelColor` to `calloutBgColor`;
- the title screen, which switches from `blocksColor`/`titleColor` to `tileBgColor`/`tileLetterColor`;
- the word popup tip, which switches from `accentColor` to `uiColor`.

Further files change as well, so I still need a project-wide search for the old names.

Behavior should be identical, provided each theme probably carries the old values over under the new names. That mapping in the theme definitions needs a check. A test should confirm three things: the dictionary panel and both paging buttons get the active screen's callout background color; the header gets the tile letter color; and with paging off, no buttons are built and the panel still gets its color.